On a camera's firmware settings screen, the row showing the new firmware version is read-only and leads nowhere. A user deciding whether to install an update cannot see what that version changes before they tap install. Tapping the new-firmware version row should open that version's changelog. Installing still works from its own row. If the changelog cannot be fetched, nothing should break. The user simply stays on the firmware screen. This lets users make an informed choice before upgrading their camera.

Today `bindSettings` fills two rows from the `LabelStore`. `rowCurrentFirmware` shows `getTitle` and `rowNewFirmware` shows `getNameById` for the camera id, and both are marked non-editable. Only `rowInstallFirmware` has a click listener, which goes to `onUpgradeClicked`. So the version the user is about to install is only text, with no way to learn what it contains. A changelog screen, `FirmwareChangeLogActivity`, exists to present this, but nothing on this screen reaches it.

I'll attach a click listener to `rowNewFirmware` while keeping it non-editable. On click I re-read the version from the credential store rather than capturing it at bind time, so the request uses whatever the store holds now. I then call `getUserService().getChangelog(version)` through the server API. The handler observes on the main thread and starts the changelog activity with the changelog text, the version and the camera id. The subscription goes into `disposables`, as the other calls here probably do, so it is cleaned up with the activity. On error I only log through `AppLog.logDebug` and stay on the screen. I'm not adding an error dialog, because a missing changelog shouldn't block the upgrade. The header comment in `bindSettings` also needs updating to say the new-firmware row opens the changelog.

A test should drive the whole flow for an upgradable camera. It opens camera settings and taps "Firmware", then checks that the new version appears. Tapping that version should land on the changelog activity, with the changelog extra mentioning the version. After that, installing from the firmware screen must still create the job and end with the result dialog.